The payment polling worker imports PaymentData and ThreeDSecureWrapper under alias names that hide what the types really are. Across the payment code, these aliases make the code confusing to read and search, and some are actively misleading. The worker should refer to these classes by their real names, with its behaviour left exactly as it is.

PaymentStatusPolling imports app.database.PaymentData as PaymentEntity and payment.ThreeDSecureWrapper as ThreeDSecureAction. When it builds the pending payment from the polling response, it constructs a PaymentEntity from paymentId and a ThreeDSecureAction wrapping a ThreeDSecureObject, then passes that to paymentDao.handlePayment. Neither alias prevents a name clash in this file, so they only blur which types are in use. The related observer code is worse: it aliases unrelated classes under misleading names, such as AdyenSwish as PaymentStateCancelled. Cleaning this up across the payment code is the goal, and this file is one small piece of it.

The fix is to import both classes under their own names and update the two call sites. Nothing else in the worker changes. Before dropping the aliases, I need to confirm that PaymentData and ThreeDSecureWrapper don't collide with another import or a local symbol in this file. Probably no collision exists, given that the other imports are Android, WorkManager, Adyen, coroutine, JSON and other app types. This is a rename only, so the code compiling is the main check. A test could still pin down that a pending 3DS response is stored through handlePayment with the right paymentId and wrapped payload.